The methods on the patient model contract have names that say nothing about what they do. For example, isSessionValid actually reads a tutorial preference, and getRefreshInterval returns the organization id. Callers in the login flow are hard to read and easy to misuse. The methods should be named for the preference each one actually reads or writes, with behaviour left exactly as it is.

Each method on PatientContract is a thin wrapper over one preference, but the names point elsewhere. In the presenter, setBiometricEnabled stores tutorialDialogShown. isReady reads isTutorialDialogShown. setRememberCredentials and isPinEnabled write and read userAgreed. isSessionValid and setNotificationsEnabled cover needToPlayTutorial. getLoginTypeLabel returns the saved login value for a type. Two names are crossed: getRefreshInterval returns getOrganizationId, while getOrganizationId returns the fingerprint organization id. That makes LoginPresenter's onStartup and its checkAppVersion calls misleading to read.

I rename each method after the preference it touches and change no bodies. The crossed pair needs care. The old getOrganizationId becomes getFingerprintOrganizationId, and getRefreshInterval takes over the plain getOrganizationId name. So onRememberedLoginLoaded must call the fingerprint variant, and onStateUpdated must call the plain one. Otherwise the two ids silently swap. The Javadoc on the tutorial-shown getter also needs updating. Other implementers or callers of the contract probably exist and still need a look. A test should pin down that each renamed method still maps to the same preference, especially the two organization id getters.